The reader's state holder is module-internal, so code outside its module (probably the desktop build, which reuses the reader) cannot hold or pass a reader state at all. It should be reachable from other modules without newly exposing editing entry points like sticky-note ink saving. The state's OCR helper should also be reachable by same-module code, such as tests that need to drive recognition.

Today ReaderState is declared internal, so any module other than this one cannot reference the type. Its constructor already marks paper and scope internal, and structureFetch private. That means opening up the class itself mostly exposes the type and its constructor rather than its fields. The exception is members with no modifier: writeStickyInk is a plain suspend fun, effectively internal today only because its class is. Once the class is public, it would silently become public API, so I mark it internal explicitly. Any other unmodified members deserve the same check, and that still needs a look. The ocr field holds the PaperOcr whose callback reruns find and refreshes figures. It is private now, and I relax it to internal so same-module code can reach it without widening it to other modules.

I prefer widening the class over adding a public wrapper or interface. Callers probably only need to hold and pass the state, and a facade would duplicate the constructor surface. The java.util.concurrent.CancellationException import looks unused, so I drop it. I should confirm nothing in the file still refers to it unqualified, or the build breaks. A test should construct a ReaderState from outside the module, and check that writeStickyInk and ocr stay unreachable there.